The screen-content composable's danmaku controls are typed against a generic settings holder called Settings2, and the name says nothing about what it holds. It is read for the danmaku enabled flag, and the callbacks close over it. The parameter and the local variable should use the settings type that actually represents danmaku settings, so that the code is clear and stays consistent with the rest of the player.

Right now ComposeScreenContent imports app.player4.Settings2. Its constructor takes a Settings2 as fifthArg. In the rendering branch it casts this.fifthArg to Settings2, names the result danmakuSettings, and reads enabledState.getValue() to get the boolean for the danmaku toggle. The callbacks built afterwards capture danmakuSettings itself rather than the boolean. So the one thing this code relies on is an enabledState property on a type whose name hides its purpose. I'll switch both the constructor parameter and the cast to DanmakuSettings and drop the Settings2 import.

DanmakuSettings has no new import here. It probably lives in the same package as this class or is already imported somewhere in the file; I still need to confirm that. I also need to confirm that it exposes enabledState with the same shape, and whatever members the callbacks call on danmakuSettings. Every call site that constructs ComposeScreenContent with variant 1 has to pass a DanmakuSettings now. Otherwise the cast of fifthArg will fail at runtime, since the field is probably typed loosely. A test should build the screen with a DanmakuSettings instance and check that toggling enabledState changes what is rendered.